When a task waiting on a dependence notifier times out, the timeout handler changes the shared dependence map with no synchronization. It can race with the notify path and fail a task that was already released. Timeouts should only fail tasks still waiting, and the map must stay consistent.

Right now the timer's run() reads the waiting list from mDependenceTagMap for the notifier, removes the task, and drops the mapping when the list empties. None of this holds mDependenceLock. Meanwhile the code that handles a notifier firing probably walks and clears the same lists on another thread. The handler also ignores the result of the remove, so even when the task is no longer in the list it goes on to the following step, where, per the comment, the task fails with DependenceTimeoutException. A task that was just released by a notify could be failed anyway.

I'll put the lookup, the removal and the map cleanup inside synchronized (mDependenceLock), and return early when remove reports the task was not present. The empty-list check still returns early too. The notify side needs a look to confirm it takes the same lock. If it doesn't, this change alone won't close the race. A test should fire the notify and the timeout close together and check that a released task is never failed. It should also check that a notifier whose list empties is removed from the map.